When stock-required mode is switched on, a warehouse item picked on the device but not yet dispatched must reach the server with its picked quantity exactly as recorded. Nothing currently guards this, so a regression could silently rewrite pick counts during sync.

The sync tests cover reactions, logs and mentions, but nothing checks how a locally created warehouse item is uploaded when the CommunicareStockRequiredEnabled setting is on. The risk is that sync derives PickedQty from other columns instead of sending the stored value. MovedQty is a plausible source, and so is some dispatched figure. Nothing else in the project needs to change for this, so I am pinning the current upload behaviour with a test rather than altering the sync code. I still need to look at the upload path to confirm how it reads PickedQty.

The test sets the setting's FieldValue to "1" in the server's structure Settings table before signing in. It then inserts a local comm_WareHouseHeader and a comm_WareHouseItems row with MovedQty 4 and PickedQty 3 and nothing dispatched. It starts sync "M" and waits until at least one sync end is recorded. The check is that the single WareHouseItems row on the server carries PickedQty "3". Using different values for moved and picked makes any substitution visible. The no-dispatch case is the edge worth fixing down, because that is where a recomputed value would most likely differ.